The class that stores the user's age and reports it is named SaveAgeCoroutine, although it is a plain class run by SendUserAge. Its body copies the age into a meaningless local `i` and calls the editor `edit`. Clear naming makes the save step easier to read and maintain, with no change in behaviour.

Right now the class reads the prefs store from the model, copies `this.age` into a local `i`, gets a SharedPreferences editor named `edit`, puts `i` under "yearDialog" and calls `apply`. It then builds a map with the age for reporting. The "Coroutine" suffix is misleading, since this is a plain class with an `invoke` method that SendUserAge runs on a background dispatcher. The `i` copy adds nothing because `age` is a final field, and `edit` reads like the method call instead of the object.

I'm renaming the class and its constructor to SaveAge, dropping `i` and reading `this.age` directly, and calling the editor `editor`. The key, `apply`, and the reporting map stay exactly as they are, so behaviour doesn't change. Every place that builds the old class needs updating, probably SendUserAge and any tests. A test that checks "yearDialog" holds the given age, and the 13/14 child cut-off, should still pass unchanged.